Three problems need fixing. A sustain pedal sending a controller value of exactly 64 is treated as released, although MIDI counts 64 and above as pressed. When starting or stopping a recording fails, the media recorder is never released. When several tracks finish at once, playback completion can be missed or reported twice. Pedal state, recorder cleanup and the completion signal should all be reliable.

In `onChannelEvent`, controller 64 sets `pedalDown` with `value > 64`, and the comment says 64 counts as up. The MIDI convention is that 0–63 is off and 64–127 is on, so I change the test to `>= 64` and fix the comment. In the recording code, a failed start shows the toast and nulls `recorder` and `outputPath` without releasing the native recorder, so those resources leak. I call `recorder?.release()` before dropping the reference. In the stop path, if `reset()` throws, the catch returns before `release()` is reached, and the finally then nulls the field. I add a release in the catch too, so the recorder is freed before the reference goes away.

`finishTrack` does `progress.completed++` and then compares it with `total` as two separate steps. If track threads call it at the same time, two increments can collapse into one so the count never reaches `total`, or two threads can both read the final value and post `onPlaybackFinished` twice. I make the increment and comparison one step under `synchronized(progress)` and post outside the lock. An atomic counter would also work, but that would change the progress type. Any other place that writes `completed` probably needs the same lock, and I still need to check that. Tests should cover value 64 setting the pedal down and 63 leaving it up, and should check that concurrent `finishTrack` calls post completion exactly once.